The adapter that parses GetTeamRosterYearsQuery responses reads its "stat" field into another query's Stat type, through an adapter meant for a different query. Roster-years data should deserialize into, and serialize from, its own query's types so the generated code type-checks and round-trips correctly.

Today StatResponseAdapter.fromJson holds the parsed "stat" in a variable typed PlayerLastMatchStatInfoQuery.Stat. It fills that variable with FootballWrapperAdapter, and toJson writes value.stat through that same adapter. The Data it builds belongs to GetTeamRosterYearsQuery, so its stat field probably expects GetTeamRosterYearsQuery.Stat. The cause is that this query was wired to a wrapper adapter that belongs to a different query. The same mix-up shows up in several sibling adapters. I will retype the local as GetTeamRosterYearsQuery.Stat and switch both fromJson and toJson to FootballWrapperAdapter3, which is probably the wrapper built for this query's Stat.

Changing only the variable's type is not enough. The adapter's output type has to match, and reading and writing must use the same adapter so the round-trip comment stays true. It still needs a look whether FootballWrapperAdapter3 really targets GetTeamRosterYearsQuery.Stat and whether anything else still depends on FootballWrapperAdapter. A test should parse a sample roster-years response and write it back. The output should match the input, and the parsed stat should be the right type.